The order search fields never load. CampiRicercaOrdiniListener.execute() sends no request to the titoli service. It reports an empty result straight away, on the caller's thread, and the pre-execute step never runs. cancel() does nothing. The listener should ask the service for the campiRicercaOrdini data and pass the real response to its callback like the other listeners do, so that it can also be cancelled.

Right now execute() fetches the titoli service library and throws it away. It then calls onPostServiceListenerExecute(null) directly, so the callback gets an empty result on the calling thread before execute() returns, and onPreServiceListenerExecute() is skipped. Because task is never assigned, the null check in cancel() always fails and cancellation has no effect. Calling execute() after clearListener() throws a NullPointerException, since the result is delivered immediately to a callback that is now null. The server side now answers GET trading/ordini/campiricerca, so there is real data to fetch.

The fix is to make execute() follow the sibling listeners. It calls campiRicercaOrdini(input, this) on the library and stores the returned handle in task, so the pre and post events come from the service and cancel() works. I keep the existing null guard in cancel() for when execute() has not run yet. The class comment should describe forwarding events to ICampiRicercaOrdiniCallBack. A test should check that the pre event fires before the result, that cancel() stops a running request, and that the callback receives the server's field list rather than null.